The date picker's accessibility hint code, and several tests, use raw numeric resource IDs and a bare 0 for visibility. Those numbers silently break whenever resources are renumbered. Code should refer to resources by their symbolic names, so it stays correct and readable.

In WrappedAccessibilityDelegate, the MaterialCalendar branch sets the node's hint text. It checks whether the mtrl_calendar_day_selector_frame view's visibility equals the literal 0 and then loads one of two strings by raw integer ID. Those integers are compile-time resource values. If the resource table shifts, they can point at the wrong string or at none, and nothing flags it. I'm replacing 0 with View.VISIBLE and the two integers with the Material string resources: mtrl_picker_toggle_to_year_selection when the day frame is visible, mtrl_picker_toggle_to_day_selection otherwise. That keeps the current mapping, and I'll reword the comment so it no longer mentions 0.

The same habit shows up elsewhere. LibraryClassesTest, PinDownloadTest, MainScreenTest and AppInitializer all need the app's R import and named IDs for layouts, views and strings. The calendar test should compare the hint against the named strings, both before and after clicking month_navigation_fragment_toggle.